The ad tests drive engine calls such as showNamcoBar and callAlert straight from the test thread, while the real engine makes them on the GL thread. That lets a rendered frame land halfway through a call, so the ad bar can pick up a stale visibility. The test works around this by calling showNamcoBar twice with a frame in between. The workaround is fragile, easy to copy wrongly, and does not cover callAlert at all. Tests should be able to make engine calls the way the engine does, so they behave like production and need no repeated calls.

Today the test class has a small helper, showNamcoBar(boolean, int). It calls mainRenderer.showNamcoBar, runs one frame through host.runFrames(1), and then calls showNamcoBar again with the same arguments. The comment on it says why: the engine makes this call on the GL thread, but here it comes from the test thread. showNamcoBar does two writes, and a frame can fall between them and apply the old visibility, so the second call after a frame is meant to settle the state. callAlert has no such guard and is called directly on mainRenderer.

The root cause is the thread the calls run on, not the call itself. Calling twice only makes the race less likely to matter. It relies on the second call not being split the same way, and it hides how the engine really sequences these writes relative to frames. Every new engine-side entry point would need its own double-call trick, and callAlert already shows that this gets forgotten.

I would rather give the test host a way to run a piece of code on the same thread the engine uses, with frames held off while it runs, and have the test thread wait until it is done. Then each test writes host.engineCall(() -> mainRenderer.showNamcoBar(true, 100)), or host.engineCall(mainRenderer::callAlert) for the alert, and the helper and its comment can go. This is better than adding a lock inside the renderer just for tests, because production code already assumes GL-thread calls. Taking a Runnable also keeps the host general enough for other engine calls.

The host change is outside this test class, and it needs care. engineCall has to queue the runnable on the GL thread and block until it has finished, and any exception it throws should come back to the test rather than vanish on the other thread. If the GL thread is not running yet, or stops while a call waits, the caller must not hang forever. Probably it should fail clearly instead. I still need to check how the host drives its render loop, to find where a call can be slotted in between frames. Other test classes that call renderer methods directly probably want the same treatment, and that still needs a look.

The existing assertions stay as they are. The bar becomes visible and gets its layout rules, the cross ad loads its data, hiding brings visibility back to false, slots rotate in number order, answers with errors or without slots show nothing and are requested again, and the alert sends its awid. With the calls made on the engine thread, these tests should pass steadily without the extra frame and repeat call. Visibility after one call should now be decided, with no flicker back to the old value.